The custom HTML editor skin and its behavior no longer build on the newer JavaFX runtime. The old internal packages for skins, the web page, focus events and key bindings have moved or been replaced. The editor should compile and work on the current JavaFX, with the same commands and keyboard shortcuts as before.

The skin currently imports SkinBase from the old com.sun.javafx.scene.control.skin package and the web page classes from com.sun.webpane. It passes a freshly built CustomHtmlEditorBehavior into the super constructor, which is how the old SkinBase tied a behavior to a skin. In the current JavaFX, SkinBase is public API in javafx.scene.control and takes only the control. WebPage and WCFocusEvent live under com.sun.webkit, and Accessor lives under com.sun.javafx.webkit. So I switch the imports, call super(editor), and build the behavior on its own line. That construction still has to run, because the behavior's constructor presumably installs the key event filter and input map on the control. I keep the existing comment that the behavior must not depend on skin fields, since the behavior is still built before those fields are set.

Other code has to change along with this. The behavior moves from createKeyBindings to an InputMap, and each key mapping calls callAction. It uses getNode() where it used getControl(). EditorCommand stops putting action names inside KeyBinding and carries its own command name. A test should check that every enabled shortcut still runs its command through the new input map, and that disabled commands are still ignored.